The trip overview screen, which shows a trip's stops from either a schedule item or a live vessel, has several reliability problems. Its database queries keep running and delivering results after the screen is closed. When it is opened for a live vessel, it also loads the schedule-based trip detail, which should only load when no vessel is involved. And the day used to choose active services follows the device clock instead of the ferry system's timezone, so trips can be wrong around midnight or for travellers in another timezone. All three should be fixed.

Right now every query in this activity subscribes with a SingleObserver whose onSubscribe is empty: the trip schedule, the route long name, the stops with route colour, and the service-id lookup. None of those Disposables is kept anywhere, so nothing ever cancels them. If the user backs out while a query is running, the callback still runs on the main thread against a finished activity and its adapter and binding. The activity already has mCompositeDisposable, so each onSubscribe should add its Disposable to it.

Adding them is not enough, though. The container that BaseActivity clears on destroy is a different one from the mCompositeDisposable that FerryBaseActivity exposes, so nothing clears this one for me. I'll override onDestroy here, clear mCompositeDisposable before calling super.onDestroy(), and leave a comment saying why, so nobody removes it as redundant. I'm using clear rather than dispose to match the usual pattern. It makes no difference at the end of the lifecycle. Moving the clearing into a base class might be cleaner, but it would affect every ferry screen, and I'd need to check what the other subclasses expect first.

In the schedule-item branch, fetchTripOverviewDetail(scheduleItem.getTripId()) runs unconditionally, even when vesselInfo is also set. The vessel path probably fills the stops on its own, so the schedule-based detail either duplicates that work or overwrites it when its callback arrives later. I'll guard the call with vesselInfo == null. fetchRouteLongName should still run in both cases, because the header name is wanted either way.

For service ids, dateString and isWeekend are already worked out in the ferry's configured timezone through RLDateUtils. CalendarDayModel, however, is built from new Date(), which is the device's notion of today. Near midnight, or on a device set to another timezone, the two can refer to different days, so the weekday columns and the date string disagree and the wrong services come back. I'll parse dateString with a SimpleDateFormat using the same "yyyyMMdd" pattern and Locale.US, and build the calendar from that date. Parsing in the default timezone gives local midnight of the ferry's calendar day, and that should produce the right weekday as long as generateCalendarDay reads fields in the default zone. That still needs a check. The string comes from our own formatter, so a ParseException should not happen, but if it does I'll fall back to new Date() so the screen still loads.

For tests, I want to confirm that finishing the activity while a query is pending means no callback reaches the adapter afterwards. Opening with a vessel should not trigger the schedule-detail fetch, and opening from a schedule item alone still should. A clock set just past midnight in a timezone offset from the ferry's should give a CalendarDayModel whose weekday matches dateString and isWeekend.